Tapping a length option in the DaldaTix length list should still select that item's SKU, but its click listener is written inline, while other screens send their taps through the shared `ClickHandler`. We want this tap handled there too, so click behaviour sits in one place.

Today `DaldaTixLengthItem` binds its root with an inline `View.OnClickListener` that sets `viewModel.selectedSku` to the item's `sku`. `ClickHandler` already has a branch for source index 7. It casts the receiver to `DaldaTixLengthItem` and does the same `selectedSku.set(item.sku)`. So the fix is to pass `ClickHandler(this@DaldaTixLengthItem, 7)` as the root's listener and import it. That way I don't keep two copies of the selection logic. The other dialogs and carousels are being moved onto the same dispatcher, and I'd rather follow that than leave one holdout. Typing the local explicitly as `View.OnClickListener` keeps the call to `setOnClickListener` unchanged.

The cast in branch 7 is a hard `as`. The receiver must be this item and not the binding or the view model, or the tap will crash. `viewModel` and `sku` also need to stay reachable from outside the class. A test should tap the root and check that `selectedSku` now holds this item's `sku`.